DivineSignResultActivity no longer matches the hooks of its AsynActivity base class, whose loading methods and loaded-data field now go by different names. The sign result screen needs to follow them so it still builds, loads its result on entry, shows it, and offers sharing only once data exists.

Today the activity starts loading in onContentReady by calling loadAsyn(). It overrides loadData() to run fetchResult() and bindResult() to cast the result to DivineResult and pass it to showResult(). The share click checks loadedData before sharing and shows a toast otherwise. The base class hooks it relies on have been renamed. The trigger is now onLoadMore(), the background hook is initAccount() (an unclear name for a data loader), the bind hook is onDataLoaded(), and the stored result is data. Sibling activities such as WenChangeResultActivity and NinePalaceActivity move to the same names, so this class has to follow. With @Override, the old names would fail to compile.

I keep each body unchanged and only retarget the names. Loading, display and the logged-in share gate should then behave as before. The comment above the share check still says loadedData, which is now out of date. A test should confirm three things: entering the screen triggers one load, the DivineResult reaches showResult, and sharing is offered only when data is non-null, with the toast shown otherwise.